Settings classes that implement Content each name their save and load methods differently (write/read, save/load, writeSettings, applyOptions and so on), and they call differently named reader and writer accessors. We want one consistent naming for both, so that settings code is predictable and easy to maintain.

DateTimeFormats currently persists its two patterns through write and read, calling putString on the writer and getString on the reader with a null default. Elsewhere in the project the same job goes by save/load, writeSettings/readSettings, applyOptions and writeTo/readFrom, and the accessors are called put*, get*, writeAttribute or readAttribute. The Content interface is settling on writeTo and readFrom, and the writer and reader are settling on write*/read* names. So this class has to follow, or it will no longer implement the interface.

This is a rename only. The keys "datePattern" and "timePattern" stay the same, and so does the (String) null default, so existing files still read back as before: a missing pattern stays null and is derived again, as the doc comment says. I keep the cast, although the call to readString would not be ambiguous without it. Every caller of the old write and read needs a check, and a round-trip test should confirm that set and null patterns survive.